The lower-gift animation code, now an extension on ChatGiftAnimManager, does not build: it cannot clear the manager's playing state the way it tries to, and FlyGiftManager has the same kind of call. The module needs to build again. Gifts must still play one after another, and the queue must move on both when a bitmap is missing and when the animation ends.

lowerGiftAnim is an extension function, so it can only reach members of ChatGiftAnimManager that are not private. It calls setPlaying(false) in two places. The first is the early return for a null bitmap. The second is onAnimationEnd, after it removes the animator from runningAnimators and removes the view from the container. In the class, isPlaying is a private Kotlin var, so no setPlaying function is there for the extension to call. I am making isPlaying, container, runningAnimators and the other needed members internal. playNext stays private, and thin internal wrappers such as playNextOf call it. The extension then just assigns isPlaying = false. I could move the function back into the class or add a setter method. An internal property keeps the split and matches how the extension already reads state. FlyGiftManager's flyPbGift.setPlaying(true) becomes a plain property assignment as well.

The two exit paths matter most. Each must clear the flag before it calls playNextOf. playNext only dequeues when the manager is not released, nothing is playing and the queue is not empty, so a flag left set would stall every later gift. A test should queue two gifts, give the first a null bitmap and check that the second starts. It should also check that when an animation ends, the view is removed and the next gift plays.